The channel message search results adapter doesn't build cleanly against the real BaseQuickAdapter library. It overrides a method called `M` and looks up views through `holder.c`, and these unclear names don't match the library's public API. It also loads avatars through an in-house `ImageLoader` wrapper with an opaque `k1` call. The same pattern is spread across the other search, member and explore adapters. The adapter should use the library's documented binding and view-lookup calls and the app's standard image loading. Search results should still show avatar, sender name, minute-precision time and highlighted keyword content.

Right now `ChannelSearchContentAdapter` overrides `M(BaseViewHolder, ChannelDiscussTypeBean)` and fetches views with `holder.c(id)`. It loads the avatar with `ImageLoader.with(getContext()).load(...).k1(view)` and highlights the keyword with `SearTextView.setHighlightText`. None of these names say what they do, and `M` and `c` are not the BaseQuickAdapter/BaseViewHolder API that the chad library documents. The adapter only works as long as something supplies those exact odd names. The sibling adapters even import `ImageLoader` from two different packages, which is a sign this wrapper layer is not dependable.

I'm switching to the library's real contract. That means overriding `convert` and using `getView`, and loading images with `GlideApp.with(...).load(...).into(...)` from `com.alneto.app.http.glide`. I'm not writing yet another local shim with friendlier names. That would keep a parallel API alive, while the library and the generated Glide entry point are what the rest of the app should converge on. The highlight call becomes `highlightText`, so `SearTextView` still needs a look to confirm it exposes that method with the same (text, keyword, color) arguments. The same rename has to happen in `P2PSearchContentAdapter`, `ChannelDiscussMultiItemAdapter` (including `addChildClickViewIds` in place of `s`), `ChannelMemberAdapter`, `ExploreSpecialAdapter` and probably other adapters. Otherwise the build breaks once the old helpers go away.

Behaviour should not change. Only item type 0 is bound. The `""+content` prefix still turns null content into the text "null". Time is still formatted with `DateUtils.dateTimeMinutes`, and the keyword colour stays `#0076ff`. A test should confirm the project compiles with `convert` actually invoked by the adapter. It should also check that a type-0 search hit shows avatar, nick, minute-formatted time and the keyword highlighted, and that a null avatar URL does not crash the row.